Several presenters clutter their result handling with explicit casts: DevMotionSettingPresenter casts `view` to DevMotionView on every call. The presenter is already declared over its view type. These casts add noise, hide the real types, and make the handlers harder to read and maintain. The code should call the view directly without changing behaviour.

DevMotionSettingPresenter extends BasePresenter<DevMotionView>. In its result handler it still writes `((DevMotionView) view).updateData(...)` in two branches and `((DevMotionView) view).setupViews()` in the capability branch. If BasePresenter types its `view` field by the generic parameter, which is probably true given how the class is declared, these casts do nothing. I need to confirm that in BasePresenter before relying on it. Dropping them lets the compiler check the calls against DevMotionView directly, and the runtime behaviour stays the same.

The same cleanup applies in the sibling code: MainPresenter and DevSettingPresenter have the same view casts, and the `(CharSequence)` casts on String arguments to showToast are redundant. I'm handling each file the same way rather than adding a typed accessor, since the generic field already gives the right type. The edge to watch is a showToast overload that takes another type, which could make the call ambiguous or pick a different method once the cast is gone. A clean compile is the main check. Existing tests should show updateData and setupViews still reach the view with the same arguments.